When a player turns music off in the settings, the background music keeps playing until something else stops it. Turning the toggle off should silence the music right away. Turning it back on should leave the music to start again the next time it is played.

Right now the music branch of MenuButton2 saves the "MusicEnabled" preference and commits it. It then refreshes DuckAcitivity.musicEnabled from GridMath.isMusicEnabled and plays the click sound. The flag probably gates only future playSound calls, so a MediaPlayer that is already looping MusicBackground is never touched. That is why the music carries on. The fix is to fetch the player at soundManager.players[SoundEffect.MusicBackground.id] and pause it when the flag is now false. The player can be null if music has never been loaded, so that case needs a guard. I pause rather than stop or release, because that keeps the player in a state where a later play can resume it. For switching on, I add nothing and let the normal play path restart the music, which avoids starting music mid-settings.

OptionButton has the same toggle, so it needs the identical change to avoid one screen silencing music while the other doesn't. A test should toggle music off while the background player is running and check that it is no longer playing. It should also check that a null player does not throw.